The shared network helper misbehaves in a few ways. When a request fails, it opens the error screen but then still hands the partial answer to the parser, which can move the app on as if the request had worked. The taxi "new activity" path stores each answer twice in the response buffer, so a later read gets a stale copy. Reads and writes of that buffer can also interleave. The app should also reach its server over https.

In the request code, the catch block builds an intent for ErrorActivity and starts it. Execution then falls past the finally block into removeUTF8BOM and engine_parser with whatever outPut holds. A comment there even says the parser also runs after an error. So one failure both shows the error screen and drives the normal flow on incomplete data. I'll return from the catch right after starting ErrorActivity. The finally block still runs on that return, so the connection is still disconnected and the reader closed. I'll rewrite the comment to say the parser is reached only when the whole answer was read. A flag checked after the finally would also work, but an early return is smaller and plainer.

In engine_parser, the taxi "new activity" branch calls jsonData_set(result) twice in a row. jsonData is a ring of slots with the index wrapping after 6, so the duplicate takes an extra slot. The matching jsonData_get then returns the same answer a second time. I'll drop one call. jsonData_set and jsonData_get each read and update their index and slot in several steps. The request probably writes from a worker thread while readers are on the main thread, so I'll make both synchronized. site_url moves to https.

Tests should check three things. A failed request opens ErrorActivity without running the parser. One taxi answer fills one slot. Gets come back in order with no repeats.